The same small helpers are reached under different names depending on the screen: the runtime-permission check, the lookup of a child view by id, the permission prompt's icon constants and message field, and the shared data, bean and loading-dialog classes. This screen still uses an older set of packages and names that the rest of the app is moving away from. It should use the same shared helpers and names as the other screens, with its behaviour unchanged. That way one implementation serves every caller and the code reads the same everywhere.

Right now this fragment imports its helpers from an older family of packages. It uses app.bean.FileItem, app.data.AppData, app.compat.PermissionChecks, app.progress.LoadingDialog, app.prompt's ConfirmCallback, PermissionDialogBuilder and PromptIcons, and app.view.ViewLookup. The other screens I'm touching each use their own variant for the same jobs. MainActivity calls PermissionUtil.check and ViewLookup.findChild. ReceiveFragment calls an unclearly named z.a_2.a and CommonUtils.findChildViewById. FileSelectFragment calls ViewFinder.find. There is no functional bug here. The problem is that the same two operations, checking one permission and finding one child view, are spelled three and four different ways, so a reader can't tell whether they behave alike.

I'm settling on one name per job. compat.PermissionChecker.checkPermission takes a context and a permission string and returns a PackageManager status. views.ViewFinder.findChildViewById takes a root view and an id and returns null when the id isn't found. I'll also point the data, bean, dialog and prompt imports at the shared top-level packages. I'm not adding a new helper or wrapping the old ones, because that would keep two names alive for the same call. The point is that every caller ends up on one spelling.

The prompt package also changes names, and that reaches into this file. The icon constants move from PromptIcons to DialogIcon, keeping ICON_STORAGE and ICON_CONTACT. The builder's text field is now messageView rather than tvContent. The category listener's callback becomes onCategorySelected instead of onItemCountChanged. That override stays empty here, but its signature has to match whatever OnCategoryChangeListener now declares. I still need to check every other implementer of that interface, and every other user of the builder field and icon constants, because missing one would break the build.

Behaviour has to stay exactly the same, so I'm keeping every condition as it is. In the permission dialog's confirm path, the loop still requests the full array as soon as one permission isn't PERMISSION_GRANTED, then returns. It uses 3520 for storage and 2503 for contacts. In onRequestPermissionsResult, success is still decided only by reading WRITE_CONTACTS or WRITE_EXTERNAL_STORAGE back from the system, not from grantResults. On success it still sets MainApp.permission_contact or MainApp.permission_file and shows the "正在读取..." status. The view-binding block still assigns id first and breaks out on the first null lookup, so the missing-id report keeps working. The raw integer ids stay as they are, since renumbering them isn't part of this job.

There's one edge I want to keep an eye on. If the old PermissionChecks.checkSelfPermission did anything beyond a plain self-permission check, such as an API-level branch, the shared checker should do the same. Otherwise pre-M devices or odd permission strings could change result. The same goes for the view lookup returning null on a missing id: the break-on-null binding relies on it, so it must not throw. Both of these need a look at the shared implementations before I rely on them.

For tests, the first check is simply that the project compiles once every caller is moved. On top of that, I want tests that cover the permission flow. When any permission is missing, the whole array should be requested once with the right code. The result handler should mark the permission as granted only when the WRITE permission reads back as granted. I'd also add a binding test showing that a layout missing one of the required ids still fails at that id and doesn't crash later.